In CloudIdClient, the local variables in report and addEvent are both named "cache", though neither caches anything. In report it is the JSON payload sent with event "100111". In addEvent it is one event's field map, which gets appended to logs. Because the same name means two different things, it is hard to tell when reading which object a put call lands in. The top-level "final*" fields and the per-event did fields are exactly the ones that can legitimately differ. The locals should be named after what they hold. Behaviour, payload keys and output must stay exactly as they are.

In report(isCloud), the code does nothing unless logs is non-null and non-empty. It builds a JSONObject and fills it in order. First comes deviceInfo, taken from cloudDeviceInfo or localDeviceInfo depending on isCloud and only when that string is non-empty. Then come hgidReportId, finalDid, finalDidTag and finalNetType, and last a "logs" array built from the stored maps. It logs the payload and passes cache.toString() to ConfigSyncer.reportEvent with "100111" and true. In addEvent, a HashMap holds eventTimestamp, requestId (plus privacyDialogStatus on the cloud path), did, didTag, event, and optionally responseHttpCode and responseData. The map is then added to logs. Both locals are called "cache", and that name says nothing about either one.

This matters because the existing comment in report says the top-level "final" values are read at send time, while each event keeps the did it saw when it was added. A reader needs to tell the envelope apart from an entry, and one shared misleading name works against that. I'm renaming the report local to batch, since it wraps many events into one report. I'm renaming the addEvent local to event, since it is exactly one entry. "payload" or "entry" would also work. "batch" and "event" fit the comment's own wording, though, and "event" lines up with the eventType parameter and the "event" key. Extracting a helper or a small class would go further than the goal, which is only readability.

The edge cases are about preserving behaviour exactly. The JSON key strings stay unchanged, including "logs" and "event". The isEmpty guards, the responseHttpCode != 0 check and the isCloud branches stay as they are. The HashMap initial capacity of 20 also stays. In addEvent, the local now shares its name with the "event" key, which is fine because one is an identifier and the other a string literal. The log prefix "yun sendMessage: " remains the same, so any log filtering keeps working. The try/catch Throwable blocks are untouched. The odd indentation on the reportEvent line stays as is; I'm not reformatting it in a rename.

Nothing else has to change for this file, because both variables are method-local. This sits alongside similar naming cleanups elsewhere in the same area. DfpLiteRequest's CODE_1 and CODE_2 become action names, and it refers to CloudIdManager.CODE_8 instead of a literal "8". IdCorrectRequest gets the same treatment for its action constants. CloudIdManager's isCloned becomes a primitive boolean, and its javadoc is fixed to say networkReceiver. Those are probably independent of this rename, but the CODE_8 reference depends on that constant existing in CloudIdManager and holding the same value, which still needs a check.

A test should pin down that output is identical. Call addEvent for cloud and local events, with and without a response code and data, then call report and capture the string passed to reportEvent. Assert the top-level keys, including deviceInfo only when its string is non-empty. Assert that each entry in "logs" has exactly the expected keys, and that privacyDialogStatus appears only on cloud events. Also check that report does nothing when logs is empty.